The default passport repository no longer builds against the rest of the passport module. The manager, the API service and the user repository are now Java-side classes. They expose a companion and factory objects and take an explicit `Continuation` instead of being Kotlin suspend functions. The repo interface now expects `submit(clientId, code, continuation)` and `revoke(clientId, token)`. The repository needs to compile against these shapes again and keep its behaviour exactly as before: exchanging a code, refreshing tokens, storing the token, and fire-and-forget logout. Sign-in and token refresh depend on it.

Today `DefaultPassportRepo` reaches everything through Kotlin-style entry points. It uses `PassportManager.instance`, `PassportApiService.create(isLiveEnv)` and `UserRepository.create()`. It calls `exchangeToken`, `refreshToken`, `deleteToken`, `updateToken` and the user-side `deleteToken` as if they were suspend functions. It overrides `exchangeToken` as a suspend member and `logout` as the revoke path. None of that matches the other side any more. `PassportApiService` declares those calls as `Object`-returning methods taking a `Continuation<? super T>`, and `UserRepository` declares `updateToken` and `deleteToken` with a `Continuation<? super Profile>`. The manager is reached through `PassportManager.COMPANION`, and `requestWithToken` calls `repo.submit(validClientId, path, continuation)` directly. So both the references and the overridden members are wrong.

The simplest fix for the references is a straight rename. I will use `PassportManager.COMPANION.instance`, `PassportApiService.FACTORY.create(...)` and `UserRepository.FACTORY.createRepository()`. The continuation-taking methods are trickier. From Kotlin they are ordinary functions, not suspend ones, so I cannot just call them in a suspend body. I will wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the supplied continuation through. That helper hands the Java method's return value straight back, either the result or the suspended marker, which is exactly the contract those methods follow. Unlike `suspendCoroutine`, it adds no extra dispatch, so the existing timing stays untouched.

For the interface side, `submit` takes an explicit continuation, so it cannot be declared `suspend` in the override. I will make it a plain function that starts a suspend lambda with `startCoroutineUninterceptedOrReturn(continuation)`. The actual logic stays in a suspend `exchangeToken` helper. That keeps the exchange-then-lookup flow readable as sequential code, rather than hand-writing a state machine around two callbacks. `logout` becomes `revoke`, with the same body: a null token returns early, and otherwise it launches on `GlobalScope` and discards both the result and any exception.

The edge cases are about exceptions and nulls. A service call may throw synchronously or resume with an exception later. In both cases the exception surfaces from `suspendCoroutineUninterceptedOrReturn` inside the existing try blocks, so the exchange still yields null and the refresh and revoke paths still swallow errors. I type the results as nullable (`Token?`, `Profile?`) so a null body or a missing user flows into the existing checks. The exchange still returns null without storing anything when the user lookup gives null. The user id still selects between the user repository's `deleteToken` and `updateToken` exactly as before. The blocking refresh and the enqueue-based refresh keep their logic and only get the new manager and factory references.

Other places need to line up with this. `Profile` has to be imported for the user lookup's type. The user repository needs an implementation of the new continuation signatures, which probably means a small repo built on the runner user service and bridged the same way. The other callers of the renamed members, such as whoever called `logout` before, will need a look too.

A test should pin down the following for `submit`. It returns and stores the token when the lookup finds a user. It returns null and stores nothing when the lookup yields null. It returns null when the exchange throws. When no user id is stored, it goes through the user repository's `deleteToken`, and otherwise through `updateToken`. For the other paths, `revoke` with a null token does nothing, and all three refresh paths keep the previous token's user on the newly stored token.